Fragment transitions in the navigator call setCustomAnimations with bare integers, 17432576 and 17432577. Nobody reading the code can tell which animations these are without looking them up, and the literals are repeated in every navigation branch. The same literals appear in other click listeners, which also pass a bare 1 as a Volley request method. The transitions should keep their current look, but the code should say what it does in readable terms. Then the fade behaviour is obvious to maintainers and harder to break by accident.

Each branch of FragmentNavigator's onClick currently gets the host's activity through requireActivity. It begins a transaction on the support FragmentManager and sets custom animations with the raw values 17432576 and 17432577. It then replaces R.id.content_main with HomeFragment, LoginFragment or RegisterFragment, and commits. Behaviour is fine, but the two numbers are opaque. They are the framework resource ids for android.R.anim.fade_in and android.R.anim.fade_out. Referring to those constants by name yields the same ints at compile time, so runtime behaviour stays the same while intent becomes clear.

I could pull the four near-identical transaction blocks into a helper, since the code plainly repeats itself. I'd rather keep this a narrow readability pass. Collapsing the branches would change structure in several listeners at once and make the review harder. Defining local constants for the ids would also be pointless when the platform already names them. The same substitution belongs in Game3ChanceListener and Game4ChanceListener, which use the same literals. While there, I'll replace their bare 1 method argument to ChanceRequest with Request.Method.POST, which means importing com.android.volley.Request. The URL literal and urlRef stay as they are; the comments there say both must change together, and I'm not touching either. Other places in the project probably use these literals too and still need a search.

Since the values are identical, tests only need to confirm the substitution introduced no change. A Robolectric-style check could confirm that clicking each target still replaces content_main with the expected fragment. For the chance listeners, the enqueued request should still use POST.